The failure banner on the add/edit source screen is harder to maintain than it should be. It is a private composable that takes the whole form state: the kind, name, username and password state holders, plus the trimmed URL, normalized MAC, the source being edited and the close callback. It also builds its own save handler. The banner should only show the error and offer a "save anyway" button. Saving should stay with the screen that owns the form, and the banner should be reusable from there.

Right now `AddSourceScreenContent` draws the error banner, but its signature carries the full form: `kindState`, `nameState`, `usernameState`, `passwordState`, `trimmedUrl`, `normalizedMac`, `editing`, and `onClose`. It uses all of these only to build `onSave` inside a `remember` keyed on every one of them, and that lambda calls `save(...)`. A comment explains the keying. The state holders are keyed by identity, so typing into them does not rebuild the lambda, while a fresh `trimmedUrl` or `normalizedMac` string does. That is a lot of subtle coupling for a banner that only shows `message` as received and one `OutlinedButton`.

I'll rename it to a public `FailureMessage(message, isEditing, onSave)` and delete the `remember` block. The `MutableState`, `remember`, `PlaylistSource` and `SourceKind` imports then go too. `isEditing` stays because the button label still depends on it; `AddSourceScreenButtonContent(isEditing)` chooses between "Enregistrer quand même" and "Ajouter quand même". I prefer this to keeping the private function and trimming a few parameters. The caller already holds every value `save` needs, so building the callback there puts it next to the state it reads.

The caller probably needs updating to pass its own `onSave`. It must still capture the latest trimmed URL and MAC, or the stale-text issue the old comment warns about comes back. A test should check that clicking the banner button after editing the URL saves the new value.